The field in CardActivity that gates the postponed enter transition is called cardPresentMode, but it is really a counter of readiness events. The image load callbacks and the pre-draw listener both increment it. The misleading name invites misuse, so it should be renamed to say what it counts.

Today CardActivity holds an int named cardPresentMode. Three places increment it: ImageLoadCallback in both onSuccess and onError, and PostponeTransitionPreDrawListener in onPreDraw. Each increment is followed by a check, and supportStartPostponedEnterTransition runs when the value equals exactly 2, so whichever event comes second releases the transition. The comments already describe it as a shared counter. The pre-draw listener removes itself after one call, so later frames cannot push the count past 2. The name suggests a display mode, which hides this behavior and could lead someone to assign it a mode value.

I'm doing a pure rename, with no change to the logic, so I have to update the declaration and every reference together. I'll probably search the rest of the project for other uses of cardPresentMode, such as reset or restore paths near isRestored. A test should pin down that the transition starts once the count reaches 2, in either order, including on the onError path.